The data classes carry accessors that nothing in the project calls, mostly setters on fields that are only ever read. They pad the classes and suggest mutability that no caller relies on. We want them removed so each class exposes only what is used.

GenCtgCmdCategmapDetail has a getter and a setter for every field. The getters are probably all read somewhere. Apart from setCompanyId, though, the setters for categmapId, detailId, fileAttr, isregexp and expression have no callers I can find, so the values likely arrive only through the constructor or whatever populates the object. The same pattern appears across the other Gen* classes, in Query.getSQL and in ScriptError's line and column getters. There are also cases where the getter is the unused side, such as getVersion, getProcessable and getSvcName, so I remove whichever side is dead, not every setter.

I keep setCompanyId because it is probably still called, and I keep every getter in this class. Before deleting anything I need to search for reflective or framework access by property name, such as bean mapping or serialization. A missing setter would only fail at runtime there. A full compile of all modules should catch every direct caller. Beyond that, the existing tests that build and read these objects should still pass unchanged.